The notifications module class is named NotificationsModule2, a numbered name that says nothing about what makes it different and reads like a leftover. Rename it to NotificationsModule so the name is clear. Every factory that builds the notifier or the badge facade must keep compiling and behave the same.

NotificationsModule2 builds the notifier and the badge facade. BadgeManagerFactory holds an instance of it, takes it in its constructor and in its static create, and passes it to the static provideBadgeManager. That method calls instance.provideBadgeManager(context) and null-checks the result. NotificationDisplayerFactory references the module type in the same places. The trailing "2" is unclear and does nothing, so I am renaming the class itself to NotificationsModule. I am not adding an alias or a subclass, because keeping both names would only prolong the confusion.

In this factory, the only change is the type on the field and on the parameters of the constructor, create and provideBadgeManager. The body, the context resolution on every get() and the null check stay exactly as they are. NotificationDisplayerFactory needs the same type change, and its doc comment refers to NotificationsModule2.provideNotificationDisplayer, so that reference has to change too. Other callers, wiring code and tests probably use the old name and still need a look. A compile of the whole module is the main check. A test should confirm that get() still returns the module's facade for the resolved context and still throws NullPointerException when the module returns null.